Several activities still cast the result of findViewById, as in (ProgressBar) findViewById(R.id.progressBar). Those casts are redundant now that findViewById is generic, and they keep imports around just to support the casts. The lookups should read cleanly without losing any type safety or changing how the screens behave.

In this activity's onCreate, progressBar and recyclerView are assigned from findViewById with explicit (ProgressBar) and (RecyclerView) casts. The android.widget.ProgressBar import exists only for that cast. The same pattern appears in the other activities being touched in this cleanup. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Removing them lets the field declarations carry the type and drops the import that only the cast needed.

I leave the calls themselves in place rather than moving to view binding. That larger rework would touch layouts and every field. I need to check that the ProgressBar import is really unused after this, meaning no other reference to the type in the file. I also need to check that the progressBar field is declared in a way that still compiles without it, since I can't assume where it lives. Behaviour should not change, so a build plus a quick launch of the main screen, confirming the grid and the progress bar still appear, is enough.